MetricsCollector keeps the most recent timeline and period in public fields, but nothing the metrics report reads them. The collector should stop retaining that state, which is dead weight and holds on to timeline objects for no purpose. Timeline-change notifications should still be accepted.

At present, updateTimelineMetrics stores its MediaTimeline and PeriodId into the public fields metricsTimeline and metricsPeriod, and its doc comment says it remembers what the metrics describe. Nothing the collector reports depends on those values. Keeping them only pins the last timeline in memory and suggests a dependency that does not exist. I'm dropping both fields and leaving the method empty. I'm not deleting the method, because callers probably still invoke it on timeline changes, and keeping the signature avoids touching them. The doc comment changes to say that nothing the metrics report depends on the timeline. The same cleanup is happening to other holders of unused state, such as GlobalFlags.context and TimedExecutor's timings.

Since the fields are public, anything reading metricsTimeline or metricsPeriod will stop compiling. Every reference needs a search and has to be removed. The other state here, including discontinuityReason, underrunCount, pendingError and metricsBuilder, stays as it is. A test should confirm that calling updateTimelineMetrics with any timeline and period, including nulls, has no effect on the collector's reported metrics or its session handling.